Rate rows for a year are entered one at a time, but the service only copes once a year is complete. After the first few rows of a new year are saved, the cache reload throws a NullPointerException, and range lookups for that year can throw as well. Each row saved alone breaks the service. A year whose rows are still being entered should simply read as "no data": range and result lookups return null until the year is complete, and other years keep working. Then admins can enter a year row by row without errors.

When the cache reloads, it builds a temporary range array per year and a temporary per-year map of diff to ScoreRatioResult. It then loops over every year in tmpYearDiffRateMap and looks up the boundary result with rateMap.get(ranges[0]). The comments already admit the weak spots. Each year needs rows for level 0 and level 2, or that lookup throws a NullPointerException. In getWishScoreRatioRanges, all six slots must be filled, or unboxing throws. The test helper loadYear works around this: it puts every row but the last in through the mapper, so the cache reloads only once the year is whole. Real admin use gets no such shortcut, because every service insert reloads the cache.

The cause is simple: a year with any null slot in its range array gets into the cache at all. I want to drop such years during the reload, before the loop. Any year whose range array still contains a null comes out of tmpWishScoreRangeMap. Then tmpYearDiffRateMap is trimmed to the years that remain. The boundary loop then only sees complete years. getWishScoreRatioRanges and getWishScoreRatioResult will find no entry for the incomplete year, so they return null. The existing test already relies on that null for a year whose rows were deleted, so it is the behaviour callers expect for a year with no data. I prefer this to null checks inside the loop and inside getWishScoreRatioRanges. Those checks would still publish half-built ranges and results for a year, and a caller could not tell them from real data. Rejecting incomplete rows at insert time is also wrong, because entering rows one by one is exactly the workflow this has to support.

Edge cases follow. Some rows of a year can exist while no range is usable yet. A year can have its level 0 and level 2 rows but still lack the slot that needs a ratio of 99 or more. Once the last slot fills, the year must appear at once with correct ranges. Dropping an incomplete year must leave other years' cache entries untouched. I also need a java.util.Arrays import for the null check. The two stale NullPointerException comments should go, because they will no longer be true.

The test should lose its mapper workaround. loadYear should push every row through the service, so each insert reloads the cache. The mapper field and its import are then unused and can go. This alone proves that loading 2022 row by row no longer throws.

I also want a new test. After 2022 is loaded, it enters four 2023 rows one at a time. Before each insert, it asserts that 2023 ranges and results are null. After each insert, it asserts that 2022 still yields 516, 515, 500, 485, 485, 515. The fourth row is the first with a ratio of 99 or more, so only after it should 2023 give 531, 530, 500, 480, 480, 530 for a score of 500. At that point a lookup at 470 should resolve to the diff −20 row at level 2, ratio 99, risk 低.